The sync job still uses the old angle-state types for its idle check and for what its step function returns. It should follow the decode-state model, so that the idle check and reset use the decode idle state and the step yields the sink type used elsewhere.

Right now StateSyncJob only acts when stateHolder.state.value is AngleState.Idle. It then writes AngleState.Idle back, bails out if there is no session or no pendingItem, and otherwise runs step on the pending frame. The step is typed to return AngleState. The state model seems to have moved toward a decode idle state and an AngleSink result, so this job is still wired to the older types. I plan to check against DecodeIdle and reset to DecodeIdle.INSTANCE, which looks like a single shared instance. I also want to retype step to return AngleSink.

The early-return order stays as it is. That means the idle check and reset, then the session null check, then the pendingItem check. Whatever builds StateSyncJob has to pass a step with the new return type. Whatever handles the transition result probably needs a look too. FlowHolder.state also has to accept DecodeIdle. A test should pin down three cases. A non-idle state leaves the job doing nothing. An idle state with a null session or pendingItem returns without calling step. An idle state with a frame invokes step exactly once.